The job tests pick up the confirmation dialog with whatever dialog Robolectric saw open last. If another dialog shows up in between, the test clicks the wrong one or fails without a clear cause. Tests should target the dialog they mean, identified by its content.

In ChangeAccountJobTest, the test clicks "First" in the account list and then takes ShadowDialog.getLatestDialog(). From that dialog's decor view it clicks "确认". MomentJobTest does the same for the certification prompt. getLatestDialog returns only the most recently shown dialog. If the screen opens another dialog around the same time, such as a progress or loading dialog, the test inspects the wrong window. The assertion then fails, or it passes for the wrong reason.

I want an AppRun helper that finds a dialog by its content. It should accept a text such as "确认" or a view id such as R.id.tv_circle_save, so both tests can use it. If no showing dialog matches, it should fail loudly rather than return null. Once both call sites use it, the ShadowDialog imports are no longer needed. The test should still check that the confirm click finishes the activity and that the current uid becomes the first account.